The card-side distribution provider still resolves a preloaded bundle's subpackage file and obtains its PKI token manager through older helpers. It should read subpackage archives and get the token manager through the same paths as the rest of the preload and distribution code, keeping behaviour consistent.

When a local package is found and a subpackage is requested, the provider turns the app name into a File and hands it to RootDirProvider.resolvePackageFile. The card metadata request builds DistributionApi from PkiTokenManager.getInstance. The preload directory, package parsing and subpackage extraction are now being gathered into one resolver, whose static extractPackageFile copies the "<package>.<subpackage>.srpk" entry into a temporary file. So this provider should call that directly rather than keep a second route. For the token manager I switch to the getInstance4 accessor, as the app-side provider does, so both request paths share one instance. The name is unclear, but matching it avoids two managers.

Edge cases: extractPackageFile returns null when the bundle lacks that subpackage, so packageFile can end up null. It also creates a temp file that the caller must delete. Both need a look downstream. A test should pin a present subpackage giving a readable file and a missing one giving null.